The settings web-page fragment still imports AppSession from the old session package and calls DialogHelper.showErrorDialog. Other screens now use AppSession from the events package and DialogHelper.showAlert. This fragment should be brought in line so it matches the rest and compiles against the consolidated helpers.

MySettingsFragment imports AppSession from the session package. When the SSO certificate check fails, it shows the sorry/cert-error message through DialogHelper.showErrorDialog, passing an errorsslcert listener whose click calls finish(). The sibling fragments, including ForgotPasswordFragment, PostLoginPromptFragment and AdaptiveConversionFragment, now import helpers.DialogHelper, and AdaptiveConversionFragment imports events.AppSession. They show the same AlertTitle_Sorry / AlertMessage_SSOCertError pair through DialogHelper.showAlert with the same four-argument shape. This fragment is one of the stragglers, so I switch its import and the call to match. I keep the activity, title, message and listener unchanged, so a tap still finishes the screen.

I'm not adding a shim that keeps showErrorDialog as an alias. One naming is cleaner, and the other call sites are moving to showAlert anyway. I should still grep for any leftover session.AppSession imports or showErrorDialog calls elsewhere. A test should confirm that an SSL certificate error still shows the sorry/cert-error alert and that confirming it finishes the fragment.